The wallpaper download that backs the slideshow's action sheet and share flow is hard to work with. It lives under a meaningless name in an unrelated widget package, and its state is opaque single-letter fields. Callers, the cancel path and tests cannot tell what they touch. It needs a readable, properly placed type so this code can be maintained safely.

Right now the retry in ActionDialogLoadCallback.onClick and the share and action-sheet branches in SlideShowClickListener all build an s3_2 with argument 2. They park it in SlideShowActivity.pendingTask and start it through a(wallpaper, listener). Cancelling means nulling c and setting b. ResultListener casts its target to s3_2, clears a and reads the wallpaper out of d through a cast. None of these names say what they hold, so I keep having to reread ResultListener to remember which field is the cancel flag and which is the listener. DownloadListener also sits in a package named u8.

I'll give the download its own class in app.wallpaper, with a start method and fields for the listener, the cancelled flag, the running flag and the wallpaper, which becomes typed so the cast goes away. The listener interface moves to callbacks. Renaming only the activity field would leave the cast-heavy code in ResultListener and the cancel paths as they are, so the type itself has to change. Behaviour must stay the same: a cancelled download never calls onFailure, and a null listener is skipped. Every reference to pendingTask becomes download. DialogCancelListenerTest should still show that cancelling clears the activity's download and the dialog, and that the download's wallpaper is eventually cleared.